ContentDao is currently internal, so code outside its module can't use it directly. It also builds domain objects with terse, inconsistent argument names: `de`/`ru` on Word and Example, `exampleId` on Example, and `word` on LocalizedWord. The DAO should be usable from other modules and should construct these models with clear, descriptive property names, matching the naming clean-up going on across the data layer.

ContentDao is declared internal. It builds LocalizedWord by passing `word = word.asWordSource(...)`, in both the batch path and the single-word path. It builds Example with `de`, `ru` and `exampleId`, and Word with `de` and `ru`. Those parameter names are being renamed in the model classes: `de` becomes `german`, `ru` becomes `russian`, Example's `exampleId` becomes `id`, and LocalizedWord's `word` becomes `source`. So every named-argument call here has to follow, or the file stops compiling. The values stay as they are: `example.german`, the looked-up translation, `example.exampleId`, the `mapOf("ru" to translation)` translations map, and the content word's `german`.

I'm also dropping `internal` on the class so another module can construct and call the DAO. That widens its surface, so its constructor dependencies SqliteHelper and MetaDao probably need to be reachable from there as well; I still need to check that. ReviewDao gets the same descriptive renames on ReviewSnapshot, which suggests a coordinated sweep. Other call sites of these constructors, and anything serializing these models by property name, still need a look, because a rename there could change stored or serialized keys. Tests should check that the mapped Word, Example and LocalizedWord still carry the same German text, Russian translation, example id and source as before.